The test mail server runs as a child JVM. It sometimes fails to come up on a busy machine, and when it does, the tests die with an unhelpful NullPointerException. The child's error output goes to the parent's console, where it gets lost among the other test output. I want two things. Startup should tolerate a slow, loaded machine instead of giving up after the default couple of seconds. If the server still cannot start, the failure should report clearly that it did not start and include the child's own error output, so the cause can be seen right away.

Right now `start()` launches the child JVM with its stderr inherited. It reads one line from stdout and splits it into the SMTP and IMAPS ports. If the child dies before printing that line, `readLine()` returns null and the `split` throws a NullPointerException. That hides the real cause. It also leaves `command` set, so later calls to `start()` skip the launch and keep using a dead process. In the child, GreenMail's two `ServerSetup`s use the default startup timeout. On a loaded machine that is probably the main reason startup fails. The test harness now does more in `Start`, with the Twitter sign-in in `run()` and the Google account set up at boot, so the machine may well be busier than before.

My fix sends the child's stderr to a temp file marked `deleteOnExit` instead of inheriting it. When the first line is null, I reset `command` to null and throw an IllegalStateException that carries the file's contents. With `command` null again, a later `start()` tries a fresh launch. I choose a file over a pipe because draining a second pipe would need a thread, or could block the child once its buffer fills. Reading the file after the child has closed stdout usually gets everything it wrote. In the child, I build the setups as an array and give each a 30000 ms startup timeout before calling `GreenMail.start()`.

To test this, I would make sure a child that exits early produces an exception whose message includes its stderr text. I would also check that a second `start()` tries again rather than silently reusing the dead process.